The user info detail screen no longer fits the shared activity base class, whose data-binding contract has changed. Its binding configuration override and its access to the inflated binding follow the old shape. It should work with the current base class and still bind its layout to the view model.

Right now the activity overrides `bindingConfig` as a property getter. That getter builds a `BindingConfig` from the layout, `BR.viewModel` and the lateinit `mState`. In `initViews` it also fetches the inflated binding through `getDataBinding()` and stores it in a private field called `binding`. Judging from how `MeFragment` and `AccountDeleteActivity` now override `getBindingConfig()` with a non-null `BindingConfig`, the base probably expects a function override now. It probably also exposes the inflated binding as a member named `binding`. If so, my private `binding` field would clash with that inherited name.

So I'll override `getBindingConfig()` as a function returning the same config. I'll rename the field to `detailBinding` and assign it from the base's `binding`, cast to `ActivityUserInfoDetailBinding`. The cast and the order stay as they are. The `ArouterRouter` inject still runs before the binding is read, and `mState` must still be assigned before `getBindingConfig` is called, or the lateinit access throws. I'll reword the doc comment to match. Every other use of the old field, in `bindViews` and elsewhere in the class, still needs a look so it moves to `detailBinding`. A test should open the screen and confirm the layout binds to the view model without a lateinit failure.